PositionHeader and its HeaderData subtypes are typed against unclear short names (nm4, zi1, id3) that carry no meaning to a reader. The state stream, the constructor marker and the null checks use these aliases instead of the real library types, the same way the studies commands, order content host and trading-screen state holder already do. I want this interface to use the well-known RxJava and Kotlin runtime types so it reads consistently with those other files, with no change in behaviour.

Right now PositionHeader declares getState() as returning nm4. The HeaderData base constructor takes a zi1 marker it never reads. PlHeader and EmptyPlHeader call super((zi1) null) and guard their arguments with id3.h(value, "name"). The names say nothing. In the sibling files changing alongside, nm4 is io.reactivex.Observable, zi1 is kotlin.jvm.internal.DefaultConstructorMarker, and id3.h is Intrinsics.checkNotNullParameter. I'll apply that same mapping here rather than inventing a local alias or wrapper, so all these interfaces speak one vocabulary.

The edit is confined to types and imports. The null checks keep the same parameter names as messages, "netPl" and "emptyPL". The marker stays unread. The masked EmptyPlHeader constructor keeps its logic: it checks only bit 0, swaps in SideText.Companion.fromValue(NaN.INSTANCE) when that bit is set, and ignores the marker. I must keep that condition exactly as written. Its comment is still right, with mask 2 keeping emptyPL and 1 or 3 replacing it.

Changing getState()'s declared type means every implementer and caller of PositionHeader has to agree. I still need to check those implementers, probably elsewhere in the positions package, and move them to Observable too, or the build breaks. Any caller constructing EmptyPlHeader through the three-argument form must now pass a DefaultConstructorMarker (usually null). A test should confirm three things. Passing null to PlHeader or EmptyPlHeader still throws with the parameter name. EmptyPlHeader with mask 1 yields the NaN-based value while mask 2 keeps the given text. getState() returns an Observable.